TimePunch's field names don't describe what the fields hold. `notes` actually holds the job label, `department` holds the unit code, and `jobCode` holds the amount text. Code that reads these fields, such as the schedule adapter's "-3"/"-2" checks, is therefore misleading and easy to get wrong. The fields should be named for their real contents, with no change in behaviour, including parcelling.

Today TimePunch has `department`, `notes` and `jobCode`. ScheduleHelper fills them from `request.unitCode`, the job label and `request.amount`. Schedule puts the orgNode name into `notes`. ScheduleSegmentAdapter then checks `department` against "-3" or "-2" and shows `jobCode` as an amount or with the day-template postfix. Every reader has to translate the names in their head, and the comments spell out that translation. I'll rename the fields to `unitCode`, `job` and `amount`, matching the request fields and the job label they come from. `code`, `source`, `location` and `remarks` stay as they are. The alternative would be to keep the old names and add more comments, which only grows the confusion.

The parcel array is read by index, 0 to 9. The renamed fields must keep their slots: `job` at 4, `unitCode` at 6 and `amount` at 7, both when writing and when reading. Each field's type and slot stay the same, so the parcel layout is the same and only the field names change. Every user of the old names must move together. That includes ScheduleSegmentAdapter, ScheduleHelper (including `t.items.get(0).job`), ScheduleListAdapter's empty punch, and Schedule, and I still need to search for any other readers. A test should round-trip a TimePunch with distinct values through a Parcel and check that each field comes back the same.